The dynamics edit dialog can fail with a null-pointer error when it updates which panels are visible before the single/dual dynamics parameter is available, or after it is no longer available. The visibility update should just do nothing in that situation instead of crashing the dialog.

Right now setVisiblity in DynamicsEditDialogController reads _dynamicsSingleDualParam directly and calls value() on it, comparing against DUAL and DUAL_WITH_DELAY to decide whether to show the second dynamics edit panel. If the field is null at that moment, the call throws. The field is probably assigned or cleared elsewhere in the controller, possibly in response to parameter communication status changes, so it cannot be assumed to be set whenever setVisiblity runs.

I copy the field into a local Parameter first and check that local for null, then use it for both comparisons. That way a concurrent reassignment between the check and the two value() calls cannot slip a null in. When it is null I return early and leave the panel visibility as it is, since there is no parameter value to base a choice on. A test should call the visibility path with the parameter unset and confirm no exception, and confirm that with DUAL or DUAL_WITH_DELAY the second panel is still shown.